When an Epom interstitial is shown while no ad is loaded, its close callback runs once, as it should. But if the same interstitial later loads and shows an ad, closing that ad runs the earlier callback again and repeats its volume restore and click reporting. Each show call should trigger only its own callback, exactly once.

Every call to show made while adHasBeenShown is false adds a new ClientAdListener to the interstitial, and the SDK keeps all of them. Each listener captures its own onClosedRunnable and, in onClosedAd, sets adHasBeenShown, restores the volume and runs that runnable. It also forwards every click to adListener. So a listener added by a show call that had no ad stays registered. When a later show displays a real ad, that old listener also reacts to the close and the clicks. Its runnable probably already ran on the no-ad path, so it runs a second time, and clicks get reported more than once.

The SDK probably gives no clean way to remove a listener. Moving to a single listener would mean reworking how each call's runnable is passed in. So I am gating each listener instead. I record interstitial.isAdLoaded when the listener is created. The listener handles clicks and the close only if that was true, and it turns itself off at the first close. That way it covers exactly the ad its own call shows.

A test should show without an ad and check that the runnable ran once. It should then load, show and dismiss a real ad, and check that the count is still one. The existing test with two shows should also check that closing runs each call's runnable once, for a total of two.